The entitlements repository hard-codes its AR form name ("ENT:Enttitlement Generate QUAL/CACHE") and raw field IDs (301354999, 301363101, 6) in its entry mapping. These should come from the plugin's shared constants like the other repositories, so form and field definitions live in one place and stay consistent.

Right now EntitlementsRepository sets formName to a string literal in its constructor. Its mapping switch matches on bare integers: 301354999 sets the qualification, 301363101 sets the user, and 6 is read as a Timestamp whose raw long becomes the last-modified date. The sibling repositories (service request, details, images, favorites) are moving to SRMSConstants for the same kind of values. Leaving this file on literals would keep the one inconsistent spot where an ID or the oddly spelled form name could drift from what the rest of the plugin uses.

I'll add ENTITLEMENT_FORM, ENT_QUAL, ENT_REMEDY_LOGIN_ID and ENT_LAST_MODIFIED_DATE to SRMSConstants. The three field-ID constants must be compile-time int constants, or they won't be legal case labels. Each value has to equal the current literal exactly, including the form-name spelling, so behaviour doesn't change. getFieldIds probably lists the same IDs and needs a look. A test should check that a mapped entry still fills in qualification, user and timestamp the same way.